The voice recognition interaction screen has several bugs. When the record-audio permission is missing, the screen fails instead of closing cleanly. Cancelling recognition starts a new recognition instead of stopping the current one. The elapsed-seconds calculation can give wrong results for large time gaps. Each time the picture pager is set up, another page listener is stacked on it. All four should behave correctly.

In onCreate, the permission-denied branch logs "Need record_audio permission!" and calls finish() without calling super.onCreate. Android requires super.onCreate before the activity returns, so this path probably throws instead of closing quietly. I add the super call before finish(). The granted branch presumably already calls it elsewhere, which I still need to confirm so it isn't called twice. cancelRecognize is worse: it calls sendRecognizeStart() inside the log string concatenation, so cancelling actually starts recognition. I log plainly and call sendRecognizeStop().

elapsedSeconds casts the long difference to int before dividing. A difference larger than the int range overflows. Casting after the division keeps the truncation that the comment describes (1999 ms gives 1, 2000 ms gives 2) and avoids the overflow. In the picture pager setup, addOnPageChangeListener runs every time the block executes, so listeners pile up and callbacks fire repeatedly. Clearing the existing listeners first is simpler than keeping a field reference to remove later. Tests should check that the denied-permission path finishes without an exception, that cancel sends a stop, that the 1999/2000 ms boundaries hold along with a very large gap, and that repeated setup leaves a single listener.